InterstitialAds casts the result of findViewById(R.id.conMain) to RelativeLayout just to attach the window-insets listener. That cast isn't needed, and it pulls in an import whose only job is to support it. It also ties the code to the layout's root type. Drop the cast and the import; the edge-to-edge padding should behave exactly as it does now.

In onCreate, InterstitialAds enables edge-to-edge, inflates activity_interstitial_ads, and registers a listener on conMain through ViewCompat.setOnApplyWindowInsetsListener. The listener pads the root by the system-bar insets and returns CONSUMED. findViewById is generic, and setOnApplyWindowInsetsListener takes a plain View, so the type is inferred without help. The explicit (RelativeLayout) cast adds nothing. It is the only thing the RelativeLayout import is there for, and it would turn into a ClassCastException if the layout root changed to another ViewGroup.

I'll pass findViewById(R.id.conMain) straight through and delete the import. The padding logic and the CONSUMED return stay the same. I'm making the same cleanup in OpenApp_Ad and OnresumeApp_Ad, which cast to ConstraintLayout, and in NativeAdFragment's MediaView cast, so all of them read consistently. Nothing observable changes, so the checks are simple. The project still needs to compile, and on an edge-to-edge device the interstitial content still needs to sit clear of the status and navigation bars.